When a `ValleNoFragment` takes a snapshot for a checked emoji, the work handed to `withState` does not reach the branch-10 handling that deals with the emoji event. That handling reports a running generation task as failed and registers `edit_emoji`. The emoji-check path should run that logic reliably with the event it received.

Right now `DispatchLambda` casts the target to `ValleNoFragment` and the input to `EmojiCheckedEvent`, logs "ValleNoFragment takeSnapshot", and then calls `withState(fragment.viewModel, SnapshotAction(10, fragment, emojiEvent))`. The branch-10 logic for this flow lives in `BranchFunction`. That is where a running generation task for the note and event is marked failed before `edit_emoji` is registered. So `SnapshotAction` is probably the wrong dispatcher here, and I'll pass `BranchFunction(10, fragment, emojiEvent)` instead and swap the import.

Just switching the class isn't enough. `BranchFunction`'s branch 10 casts `captured2` to `EmojiItem`, and handing it an `EmojiCheckedEvent` would throw a ClassCastException. I could convert the event into an `EmojiItem` here instead, but the branch's own comment reasons about the note and the event. So I'll keep the event and change that cast to `app.event.EmojiCheckedEvent`. Other callers that build `BranchFunction` with id 10 still need a check that they pass an event and not an item.

A test should drive takeSnapshot with an `EmojiCheckedEvent` and check that branch 10 runs without a cast failure. It should also cover the case with no noteId, where the comment says nothing is tracked.